The prize-details progress item binding is out of step with its view model and with the shared text-colour binding adapter. It reads public fields under old names, typed as the concrete coroutine-backed LiveData class. The view model now exposes its observable state through differently named properties typed as plain LiveData. The text-colour adapter also has a different name. As a result, the item no longer builds or binds. It should show the same progress, secondary progress, texts, colours, icon and background as before, reading from the view model's current public API. The sibling promo bindings need to make the same move.

In `executeBindings` the binding reads six observables straight from public fields on `model`: `valueTextColor`, `secondaryProgress`, `progress`, `valueText`, `labelText` and `iconTint`. Each is held in a local typed as `CoroutineLiveData` and registered at indices 0 to 5. It also reads two plain values, `progressDrawable` and `iconRes`, under the 192 mask. Those two refresh only when the model is set or everything is invalidated. Each observable has its own mask: 193, 194, 196, 200, 208 and 224. Each mask is one LiveData bit plus 64 and 128.

The view model probably no longer offers those fields. It seems to expose Kotlin properties typed as `LiveData`, reached through getters with new names. There is also no reason for the binding to depend on how a value is produced. `LiveData` is all it needs for `getValue` and for `updateLiveDataRegistration`. Declaring `CoroutineLiveData` ties the binding to an implementation detail the view model should be free to change.

I am going to type every local as `LiveData` and call the getters. The mapping is: `getProgressTextColor` for the value colour, `getProgressPercentForType` for the secondary bar, `getProgressPercent` for the main bar, `getProgressText` for the value text, `getPrizeText` for the label, and `getProgressColor` for the icon tint. For the two plain values it is `getIcon` and `getBackgroundRes`. I could keep the concrete type and cast the getter results, but that only moves the coupling into a cast that can fail at runtime. The `CoroutineLiveData` import goes away, and the existing `LiveData` import covers the rest.

I am deliberately keeping every registration index and every dirty mask exactly as they are. `onFieldChange` has to keep mapping index 0 to the value colour, 1 to secondary progress, and so on. If an index moved, a change in one LiveData would redraw the wrong view. One point needs checking: `getBackgroundRes` ends up in `valueColorInt2`, which goes to `setImageRes` on `iconView`. The comment there says that slot holds `iconRes`, so I want to confirm in the layout and view model that the resource meant for `iconView` is really what `getBackgroundRes` returns.

The text colour is applied through `TextExtensionsKt.setTextColor`. That adapter probably now goes by `bindTextColor`, likely so it no longer reads like `TextView.setTextColor`. I need to check that it still takes the same colour int. The null paths stay as they are. With no model, every LiveData local stays null and is still registered, so old observers are dropped. `safeUnbox` still turns a missing progress value into 0, and the plain icon and resource values fall back to null and 0. The same migration has to happen in the other promo bindings: the registered prize item, the join button, the banned item, the prize details screen and the buttons item. Otherwise the module stays half-migrated.

A test should bind a model whose LiveData properties carry known values. It should then assert the value text, text colour, label, icon tint, both progress bars, the drawable and the image resource. Next it should update each LiveData on its own and check that only its matching view changes, which pins the index-to-mask pairing. Setting a null model should leave both bars at 0. Changing the plain icon in place should not redraw until the model is set again.